Filtering the contact search log list writes directly to the adapter's shown logs from performFiltering, which runs on a background thread. The list the adapter shows should change only when results are published on the main thread, so it can't shift under the UI mid-filter.

Right now performFiltering in SearchFilter assigns to (adapter as SearchLogAdapter).logs in both branches. With an empty constraint it assigns allItems; otherwise it assigns the built filteredList. It then hands logs back as the FilterResults value. Filter runs performFiltering on a worker thread, so the adapter's backing list can be swapped while the RecyclerView or ListView is reading it on the main thread. That can lead to inconsistent counts or crashes. The fix is to keep everything local. For an empty constraint, I copy allItems into filteredList instead of aliasing it, so that later filtering can't mutate allItems. Then filteredList goes into filterResults.values.

The mutation then has to happen in publishResults. That method still needs a look to make sure it assigns results.values to logs and notifies the adapter. Otherwise the visible list will never update. The same pattern is being applied to RecordLogAdapter. A test should check that logs is unchanged after performFiltering and is updated only after publishing. It should cover both the empty-constraint case and a substring match on value or contact_KeyNumber.